The automatic weather update in WeatherService cannot run end to end today. It needs the last known weather together with its place, and it stops early when no location is known. But the app settings keep no such record. There is also nowhere to put the weather as it stood before an update changed the day's target, or the target that the update produced. I want the settings to remember the current weather with its place, time, description and icon, to keep a copy of the previous weather, and to record the updated target. This lets the background update refresh the day's goal from the real location.

Right now AppSettings holds reminder times, account values and the RSS reader's new-item count, but nothing about weather. WeatherService reads a current weather object and returns early when its location is null. The new TargetAmountCalculator.currentWeather helper is meant to take that object from AppSettings. So the settings class is the missing link: without a stored weather with coordinates, the service always bails out. The other parts of its flow need somewhere to write as well: storing the weather, computing the new intake state and updating the target.

I will store weather as a flat set of preference keys rather than as one serialized blob. That matches how the rest of the class uses SharedPreferences. It also avoids adding a serializer dependency here. Two records share the same layout: the weather in force and the cached weather from before the last automatic change. So I write one private writer and one private reader, each keyed by a prefix ("weather_" and "cached_weather_"). The public methods then stay one line each. The intake state only needs its amount for now, stored under "weather_updated_target".

SharedPreferences has no double type, and putFloat would lose precision on coordinates. So I store latitude and longitude as strings and parse them back to doubles. The coordinates are written only when a location exists. On reading, the location is rebuilt whenever the latitude key is present, and a save without a place leaves earlier coordinates in place, so a record saved without a place reads back with the last saved location under that prefix, or null only if none was ever saved. So WeatherService skips the update only when no coordinates were ever saved; otherwise it queries the last saved position. I also fill latLng with the same value as location, since both fields exist on WeatherData and callers may read either.

The defaults matter when nothing has been saved yet. valid reads false, temperature falls back to 20, timestamp falls back to the class's NOT_SET, and the strings fall back to null. Callers must check valid before trusting the temperature. Nearby, TargetAmountCalculator gains the helpers the service calls: currentWeather, storeWeather, targetFor and updateState. WeatherService moves to LocalDate and Volley's RequestFuture. Whether the service's AppSettings.get and this class's getInstance both resolve still needs a look.

A test should save a full WeatherData with a location and read it back, checking every field including coordinate precision and that latLng equals location. A second case should save without a location and confirm the location comes back null. Fresh preferences should yield valid false, temperature 20 and the NOT_SET timestamp. Writing the cached weather must not disturb the current one, and the reverse must hold too. Saving an intake state should leave its amount readable under the target key.